In the magazine list, a recycled row that gets rebound to an article with no picture keeps showing the picture from the previous article. If the previous article's picture was still loading, that picture can also land on the row later. Either way the row shows an image that belongs to a different article. A row bound to a picture-less article should show no image and should not receive a late picture from an earlier binding.

In CMNetworkImageView.downloadImage, an empty or null mDownloadUrl only does something when mFailResId is positive. In that case it loads the fail resource. Otherwise the method does nothing: it requests nothing, cancels nothing and leaves the current drawable in place, as its own comment says. In a RecyclerView this means a row keeps the previous article's thumbnail. Worse, a Picasso request for the previous URL that is still in flight is never cancelled, so it can finish and set that image after the rebind.

The fix belongs in the empty-URL branch, next to the existing fail-resource path. When there is no fail resource, I cancel the pending request and then set the drawable to null. The request may have been aimed at mTarget or at the view itself, depending on how it was issued. So I call cancelRequest on mTarget when it is non-null and on the view otherwise, matching the two into() calls. I would rather do this in the view than have each adapter clear it, because every caller that passes an empty URL needs the same thing. Only the comment above the branch needs updating besides that.

The test binds the first magazine row and waits for its thumbnail to appear. It then calls downloadListItemImageFixResize with a stub image URL, immediately calls it again with an empty string, lets the app settle, and asserts that getDrawable() is null. That checks two things: the old picture is cleared, and the cancelled load does not arrive late.